The AI screens (photo filter selection, AI header, onboarding, agreement and privacy screens, chat input, tutorial and related popups) resolve their configurable strings through `v_2.e`. That is an unclearly named helper imported from the `com.journeyapps.barcodescanner` package. UI text in our own app should not depend on a barcode-scanner library package for localized and remote-configured text. The AI feature should read these settings through the app's own string-setting lookup, the same way other screens do. Every key should resolve exactly as before, so users see the same titles, messages, popup texts and button labels.

Today every user-facing string on the photo filter selection screen comes from `v_2.e(key)`. That covers the description under the header, the exit-confirmation popup header, text and both buttons, the three "missing choice" error messages and the continue button label. The helper is imported from `com.journeyapps.barcodescanner`. The name `v_2` tells me nothing, and its package has no link to our UI or settings layer. The same import appears across the AI feature: `AiHeader`, `AiOnboardingScreen`, the agreement and privacy screens, `ProfileImageCollector`, the kvkk `StateCollector`, `AiMessageInput`, `AiChatDisabledMessage` and `AiTutorialScreen`. So this is one call pattern repeated everywhere, not a problem local to one file.

The need is about dependency direction and readability. A screen that shows remote-configured copy should depend on the app's own settings accessor, not on a symbol that happens to sit in a third-party scanner namespace. `com.meltemex.gnc2.ui.gameList.getStringSetting` takes a key and returns a string, which is what these call sites need. I plan to import it and call it with the same key literals, so the lookup source is explicit and named.

I could add a small AI-local wrapper, or inject a string provider through the view models. A wrapper would just be another indirection over an accessor that already exists. Injection would change the signatures of composables like `MainContentCard` and `AiHeader`, and the signatures of collectors, for no gain in this step. A direct, mechanical swap to `getStringSetting` keeps every call site's shape the same: `PopupState` arguments, the `screenState.copy(errorMessage = ...)` branches, `Text(text = ...)` and `contentDescription` all stay put. That keeps the review easy to read.

Edge cases come from the two functions possibly behaving differently. I still need to check what `getStringSetting` returns for a missing key, whether it is empty, the key itself, or null-coerced. I also need to check whether it reads the same backing store as `v_2.e`. If the fallback differs, screens like `PrivilegeImage`, which takes `"ai.how.to.use.picture"` as an image URL, could show or load something different when the setting is absent. I keep every key string byte-for-byte, including the long `gnc.ai.image2image.*` keys and `voice.access.search`, because the keys must match what the settings source serves. Renaming any of them here would silently break lookups. Calls made outside composition, like in `ProfileImageCollector`, also need the function to work off the UI thread's composition context. I should confirm it doesn't require a Composable scope.

Beyond the files touched, other modules probably still import `v_2` in the same way. Once these call sites move, I should search the project for remaining `com.journeyapps.barcodescanner.v_2` imports. Any that are purely string lookups should be migrated too, so the old helper is not left half-used.

A test should pin the validation branch on the filter selection screen. With neither gender nor filter chosen, with only gender missing, with only the filter missing, and with both present, `errorMessage` should equal `getStringSetting` of the matching key and `isError` should be set as today. A second check should confirm that the exit popup's first and second button labels come from the `button1` and `button2` keys, in that order, and that the first button's action still pops the back stack.